When I pick home-visit half days on the time screen and save, nothing comes back. The home-visit screen and the main fragment's entry point never see the new selection, and the time screen gets no Visit context when it opens. The chosen half days should come back after saving, and the time screen should receive the Visit.

Right now initUI in HomeVisitActivity sets the start and stop text fields. It builds an Intent holding the fourteen half-day flags as boolean extras, "monUp" through "sunDown". That Intent goes to HomeVisitTimeActivity, and getChooseState reads from it. The Visit itself is not on it. On the other side, HomeVisitTimeActivity's save callback calls setResult(RESULT_OK) with no extras, so the caller cannot learn what the user picked.

I'll put the Visit on the same Intent under "info". The time screen will then have the whole record, not only the flags. For the return path, the save callback will build a result Intent with the same day keys, so one getChooseState-style lookup works on both sides. I still need to check that this callback's "wen" spelling matches the other readers and the keys built in initUI.

MainFragment should launch HomeVisitTimeActivity in place of EditDateTableActivity. Visit has to be Parcelable or Serializable to go in an extra, and I'll check that.

A test should pin down three things: "info" arrives at the time screen, a save returns RESULT_OK with the selected flags, and a back press returns no data.